This callback class reaches into library internals through members with unclear, single-letter names: the Firebase topic-sync check, the Marketing Cloud event tracking path and the ExoPlayer loading-state notification all depend on fields and static methods such as g, h, b0 and c that are not part of any public API. Any library update can silently break them, and nobody can tell what they mean. The class should do the same work through the libraries' documented public calls, so it keeps working across library versions and can be read.

Today the class dispatches on an integer type. For type 0 it hands the token to a static helper on PushManager. For type 2 it checks messaging.g.b(), checks that subscriber.h.a() is not null, reads the subscriber's g flag under the subscriber's own lock, and calls h(0L) only when that flag is false. The ready callback passes the Event and the SDK to a static c on an unclearly named class. The player branch for type 1 reads a static N_2.b0 into an unused variable, reads info.g twice and passes it to onIsLoadingChanged. None of these names say what they do, and each is tied to one exact library build.

I want each branch to state its intent through public calls. The token callback wrapper gets invoked directly with the String. For the topic branch, the first check is probably auto-init, so isAutoInitEnabled() takes its place. The rest, syncing only when a topic operation is waiting and no sync is scheduled, goes behind a small starter that I add in the messaging package. There it can call the package-level method that already performs that check under the lock. I prefer that to keeping the lock and the flag read here, because the locking belongs to the subscriber's own logic. Marketing Cloud tracking becomes getEventManager().track(event). The loading flag comes from isLoading().

The riskiest point is the player branch: target used to be cast to the unclearly named A0_2 and will now be cast to Player. I still need to look at every place that builds this callback with type 1, to confirm that what it passes as target really answers isLoading(). Otherwise the cast fails at runtime. Dropping the read of N_2.b0 should be harmless, since its value was never used, though it probably affected only class loading. The same move to public names is going on in the sibling listener classes. There the ExoPlayer, analytics and transport interfaces replace the unclear ones, so the shared ListenerSet.Event contract needs to line up across them.

Tests should pin down a few things. Type 0 passes the exact token string to the wrapper. Type 2 does nothing when auto-init is disabled and otherwise reaches the sync starter with the subscriber. ready() tracks the given Event through the event manager. Type 1 forwards the player's isLoading() value unchanged, for both true and false.